The bar chart test reaches the x-axis labels through BarChartView.getChartController(), whose declared return type exposes getXAxisValues() directly. The view's controller API is being generalised, so the test has to keep working when the accessor returns a broader controller type. It should still check that the labels are "Jan", "Feb", "Mar".

Right now the chartBar test looks up the view with AppHost.find, casts it to BarChartView, and calls getXAxisValues() straight on whatever getChartController() returns. That only compiles while the accessor's declared type is one that exposes getXAxisValues(). Since getChartController() probably moves to a shared, more general controller type, the x-axis query is no longer visible at that call site.

In the test I cast the returned controller to BarChartController before asking for the x-axis values. I could put a typed accessor back on BarChartView, but that would undo the generalisation, and the cast is local to the test. The assertion itself stays the same: the labels must be exactly "Jan", "Feb", "Mar" in order. The drawn-series string and the Additive value-axes check are untouched. I still need to confirm that BarChartController is imported in the test and that the bar view really hands back a BarChartController instance, so the cast cannot fail at run time.